The callback classes in this package each declare their own one-argument callback interface: `u41` with `h`, or `ActionCallback2` with `call`, `apply` or `handleFailure`. Each also returns its own unit marker. The project wants them all to implement Kotlin's standard `Function1` and return `Unit.INSTANCE`, so they work with Kotlin callers and share one convention.

`ViewActionCallback` implements `u41` and dispatches on `$r8$classId` inside `h`. Case 0 casts the argument to `u41` and stores it in `NativeView.pendingCallback`, then returns `lr4.a`. Case 1 returns `lr4.a` after `removeAllViewsInLayout`. The default case handles a MotionEvent. I'll make the class implement `Function1`, rename `h` to `invoke`, and return `Unit.INSTANCE` in place of `lr4.a`. The cast in case 0 must become `(Function1)` as well. Otherwise any callback stored there that only implements `Function1` would throw a ClassCastException.

That cast ties this file to `NativeView`. The declared type of `pendingCallback` probably has to become `Function1` too, and whatever invokes it needs to call `invoke` rather than `h`. I still need to check every place that calls `h` on this object. An adapter that keeps `u41` alive would preserve two conventions, and removing them is the point. A test should cover all three branches. Case 0 should store a `Function1` and return `Unit.INSTANCE`. Case 1 should clear the children and return `Unit.INSTANCE` even when the owner is null.